When a stock entry is passed between screens as a Parcelable, its favorite date is dropped and comes back empty. The Parcelable form should carry the same fields as the stored database row, so the favorite date survives being handed to another screen.

Right now writeToParcel writes lid, then stockCode, stockName, currentPrice and the fields after them. The CREATOR reads those back in the same order, but FavDate is never written, so any MyStockInfo rebuilt from a Parcel has no favorite date. The class comment even says the OrmLite row and the Parcelable do not carry the same fields, which is the gap I want to close. I'll write FavDate right after lid and read it back in that same spot. Since Parcel is purely positional, writer and reader have to change together or every later field shifts by one. I also update the class comment to say the two now match.

FavDate can be null, and writeString and readString handle that, so a missing date stays missing. A test should build an instance with a date set and another with it null, write each to a Parcel, reset the data position, and check through the CREATOR that FavDate and the neighbouring fields like stockCode come back unchanged.